The location picker's helper class is called LocationPickerFragment. It is not a fragment: it wraps the real fragment, LocationPickerFragment2, and a root view. The name misleads anyone reading the event consumers, casts and actions that use it. It should carry a name that says it drives the picker's views, and every caller should stay in step with that name.

The class that owns the map, distance circle and buttons takes a LocationPickerFragment2 and a root View. It gets its context and activity from that fragment, so calling it a fragment is wrong. Every consumer has to read it as "the fragment" next to the actual fragment. In ViewEventConsumer the field viewFragment.view is read twice as a LocationPickerFragment, once before setupMap and once after. Each read throws an uninitialised-property exception if it is null. The fix is a pure rename to LocationPickerController, so behaviour does not change. Both null checks and the setupMap call stay as they are. Only the local variable types change.

The rename has to reach every reference. That covers ClickEventConsumer, ClickDispatcher, the text and click Function1 wrappers, OverlayHideAction, AnimationCancelListener and UseCurrentLocationAction, including their imports and casts. Any cast left unconverted would fail to compile. In the Kotlin helpers I am also renaming the constructor fields from fragment to picker. The field holding LocationPickerFragment2 is probably declared with the new type too, and that still needs a look. A compile plus the existing picker tests should confirm nothing else changed.